After paging to the second page of the cart, changing an item's quantity reloads the list, but the new rows get appended instead of replacing the old ones. The result is duplicated or stale rows and wrong totals. After any such change the cart should show its first page and correct totals again.

The fragment reloads the cart in three places: `operCartOrderSuccess`, and the two event branches 1000000 (`ShoppingUpdateEvent`) and 1000001 (`OrderUpdateEvent`). Each calls `mPresenter?.getCartOrder(false)`, and that call relies on whatever `mLoadType` was left at. After a scroll-to-end load-more, `mLoadType` probably still holds the "load more" value. The success handler then treats the fresh first-page response as a further page and appends it, so eleven rows plus ten new ones pile up, and the totals drift.

The fix is to set `mLoadType = 1` before each of those reloads so the response replaces the data, matching what a pull-to-refresh probably does. I'm setting it at the call sites instead of inside `getCartOrder`, because the presenter call doesn't seem to own that state. I still need to check that the page counter resets along with the load type. A test should seed eleven 50.00 lines, scroll to the end to get 11 rows, and tap plus on the first row. It should then see buyCnt 2 on the server, 10 rows, a count of "11" and a total of "550.00".